The door sensor item on the smart lock setup checklist sends users to the internal or external door sensor flow depending on whether the lock was locked or used, not on what the lock supports. It should open the flow that fits the device's hardware.

Right now, for a modern authorization, the action is picked from usage flags. `modernAuthorizationAware.wasLocked` leads to `ChecklistAction.OpenInternalDoorSensor`, and `wasUsed` leads to `OpenExternalDoorSensor`. Neither flag says anything about whether the lock has a built-in sensor. So a new lock that has not been operated yet, or one with a built-in sensor that has never been locked, ends up in the wrong flow. I want the choice to follow capability instead. I'll check `AuthorizationStore.getById(nukiId).supportsDoorSensor()` first for the internal flow, then fall back to `supportsExtendedFeatures` on the modern authorization for the external one. Keeping that order means a device that satisfies both gets the internal flow.

One thing to check: elsewhere `getById` is used with a safe call, so it can probably return null. I need to look at how `supportsDoorSensor()` behaves when there is no authorization. Tests should cover these cases: built-in sensor gives internal; extended features without a built-in sensor gives external; both gives internal; neither reaches the remaining branches of the `when`.